Video thumbnails come out wrong: instead of showing a frame from the middle of the clip, they show a frame from the very start. The frame time is computed from a duration in milliseconds, but the retriever expects microseconds, so a 10-second video asks for a frame at 5 ms. Thumbnails should come from the actual midpoint of the video. Separately, generating image thumbnails can leave input streams open when reading EXIF rotation or decoding throws, and those streams should always be closed.

In the video branch, `duration` comes from the metadata in milliseconds and is passed as `duration / 2` straight into `getFrameAtTime`, which takes microseconds. The existing comment even documents the problem: 10000 ms becomes a request for 5000 µs, only 5 ms into the clip. With `OPTION_CLOSEST_SYNC`, that lands on the nearest sync frame, which for nearly any video is the first one, often black or a title card. I'll convert to microseconds first, `duration * 1000 / 2`, and rewrite the comment to say that the conversion happens before the midpoint is taken, so 10000 ms now asks for 5000000 µs, 5 s. I'm assuming `duration` is a long. If it's an int, multiplying by 1000 overflows for long videos, so I need to check its declaration. The result can still be null, and that stays as it is.

In the GIF and image branch, `readExifRotation` consumes one stream, and a fresh stream is opened for `decodeScaledResult`. If either call throws, the `close()` after it is skipped and the stream leaks. Wrapping each call in try/finally fixes that and keeps the existing flow: the second open can still return null, in which case we skip decoding and the result stays null. Try-with-resources fits the second stream less well, because `inputStream` is reassigned, so explicit finally blocks are simpler here.

A test should check that a video of known length requests the frame at half its duration in microseconds. Another should check that both streams get closed when the EXIF read or the decode throws.